The portfolio widgets' refresh today runs from the widget provider in a bare coroutine and builds its own portfolio cache, Gson and widget builder each time. It should instead run as background work that gets these app-wide objects from the application. Right now the application object does not hand them out, so that refresh has nothing to draw on.

Right now PortfolioAsset is the Application and a WidgetModelHolder. It keeps a lazily built PortfolioCache, hands it out through clientFactory, and builds the ImagePicker serializer. The widget refresher, which the new worker now drives, casts the app's entry point to an AppComponent. From that component it expects a Gson provider, a PortfolioCache provider, the UserSession, and a PortfolioWidgetBuilder. Since the application does not implement that interface, the cast would fail. So I make PortfolioAsset implement AppComponent as well.

I could let the refresher build its own cache the way the provider's old companion refresh did. I don't, because the app already holds one lazy portfolioCache, and a session change clears that instance. If the refresher built a separate copy, that copy would miss the clear. So clientCode returns a Provider over the same portfolioCache. gsonCode gives a fresh Gson each time, userSessionCode returns the UserSession object, and portfolioWidgetBuilder returns a new builder, which holds no state.

A test should cast the application to AppComponent and check that clientCode().get() is the same instance as clientFactory.get().